The download helper object carries the name DownloadHelper2. That name is unclear and sits beside an unrelated DownloadHelper, so readers cannot tell the two apart or see what each is for. It should get a descriptive name, and every caller should use that name consistently.

ContentsViewActivity imports both DownloadHelper and DownloadHelper2. The second holds the download utilities: downloadAndSaveFile, downloadFileToCacheDir, copyFileScopedStorage, loadWithSizeCheck, getCachedFileUrl, clearCacheDownloadDir and requestDownload. The "2" says nothing about what the object does. I am renaming the object itself to DownloadUtils rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. Behaviour stays the same. Only the name changes.

The rename touches every reference. The activity's import and its downloadAndSaveFile call change, and so do SplashActivity's clearCacheDownloadDir call, the static import of requestDownload and the thumbnail and file-download coroutines. The task classes' KDoc and calls change too. ContentsViewActivityTest reaches the object through INSTANCE, so that test's import and its getCachedFileUrl call need the new name. The Korean comments that name the helper get updated as well. Some other references probably remain, so I'll search the project for any leftover DownloadHelper2. The existing tests should pass unchanged apart from the name.